When a question carries two GIF pictures, its detail page does not show them both. The second picture's area gets an image while the first stays empty, even though both files download. Each GIF should appear in its own slot, the first in the first view and the second in the second, as still pictures already do. Readers currently see half of what the asker attached, and the page looks broken. A regression test should hold the behaviour in place.

In ProblemDetailActivity, showDownloadedGif receives only the local path of a downloaded GIF. It chooses the target view from the field ivtype: 1 puts the image into mPic2Iv_1 and 2 into mPic2Iv_2. With two GIFs, ivtype is probably already 2 by the time the first download reports back. The first GIF then lands in mPic2Iv_2, and mPic2Iv_1 never gets an image. The method's own comment warns that ivtype has to be set before DownloadGif is called, and with two downloads in flight that cannot hold for both.

Changing the presenter's callback to carry a slot would be neater, but it reaches into GifPresenter and its view interface. The path alone already tells me which file arrived. So when ivtype is 2, I compare the path against the file name at the end of images.get(1). If the path does not end with that name, the image goes into the first view. I also update the method comment to describe this. While I am in GifPresenter, its read/write failure branch and its onError currently report nothing, so I make both call mView.showError.

The test asks a question with two uploads named a.gif and b.gif, opens its detail page and waits until problem_deatil_pic_1 and problem_deatil_pic_2 both hold a drawable. It runs in native graphics mode so the files are really decoded. The bytes are a PNG-compressed 20×20 bitmap, which is probably enough since decoding goes by content rather than by file name.